The user agent saved in the player settings has no effect on the app's shared HTTP client. The players, the provider clients and other requests keep sending the platform's default agent, or OkHttp's own. Once a user saves an agent, every request through the shared client should carry it, because some providers only accept particular agents. A blank or unset value should fall back to the default agent.

At present the HttpHolder binding builds the holder once. It uses the http.agent system property, or "okhttp/" plus the OkHttp version, together with Dns.SYSTEM, and nothing ever changes the agent afterwards. The stored user agent setting is read only through ChannelGroupsRepository2.userAgentFlow, which the guide download uses, so the shared client never follows it. I plan to build the holder with the same default and then have ChannelGroupsRepository2, built from the SettingsRepository, collect its agent flow into holder.userAgent on a background scope. Putting that there keeps the setting-to-string mapping in one place, so the guide downloads and the shared client cannot disagree. Having each client read the setting on every request would spread that logic around.

Edge cases: the flow maps null to the default, but a blank value would send an empty header, so it also has to treat blank as unset. There is also a short window before the setting's first value arrives; the default covers it. The binding's comment should be updated to say so. A test should save an agent through the settings sheet, padded with spaces, wait for the holder to show the trimmed value, and check that a real request to a MockWebServer carries it in User-Agent.